Every Robolectric test class in the frameworkui module pins itself to the plain android.app.Application through a per-class annotation. That repetition is noise, and it overrides whatever application setup the project would otherwise supply. The tests should run on the default Robolectric configuration, with no per-class override.

BackgroundTaskTest, NumberPickerTest, SpinnerAdapterTest, ScanBarcodeActivityTest and SimpleRecyclerFragmentTest each carry @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). This forces every class onto the bare Application instead of the one Robolectric would pick up from the manifest or a shared config. None of these tests appears to depend on a specially chosen Application. BackgroundTaskTest only drives tasks and the main Looper through shadowOf. So I am dropping the annotation everywhere rather than moving it to one central place. If a shared configuration later turns out to be needed, the project-level Robolectric properties are probably the right home, and I should check whether one already exists.

Along with the annotation, the Config import goes, and the Application import goes wherever nothing else uses it. NumberPickerTest and SpinnerAdapterTest keep their Application import in the surrounding lines, so I need to check whether those files still reference it. If they don't, it is an unused import. No new tests are needed: the existing ones should pass unchanged under the default application, which is the real check.